The members injector for DownloadFolderWorker names its providers, constructor parameters and injection method after names that no longer match the fields they fill. There are metadataRepositoryProvider, dbProvider, daoProvider, apiProvider, preferencesProvider, syncManagerProvider and injectDownloadHelper, yet the fields are dataManager, fileDatabaseHelper, offlineFilesDatabaseHelper and so on. The base StorageWorker injector and the SyncFolderWorker injector are being renamed the same way, so this class must follow. Its public static helper, and its calls into the StorageWorker injector, should use the current field names. Reading the code, or calling the helper from tests, should not require translating between two naming schemes.

Today DownloadFolderWorkerMembersInjector takes seven providers: MetadataRepository, DatabaseHelper, FileFolderRepository, RegionalForgeService, SettingsRepository, OfflineSyncCoordinator and OfflineFilesDao. It stores them under names like metadataRepositoryProvider, dbProvider and apiProvider. In injectMembers it hands six of them to static helpers on StorageWorkerMembersInjector (injectPreferences, injectAccount, injectDatabase, injectDao, injectSyncManager, injectApi). It then calls its own injectDownloadHelper, which assigns downloadFolderWorker.offlineFilesDatabaseHelper. The target fields already carry the newer names: settingsRepository, dataManager, fileDatabaseHelper, offlineFilesDatabaseHelper. Only the injector side lags behind.

The trigger is that StorageWorkerMembersInjector is getting its static helpers renamed to match its fields: injectSettingsRepository, injectDataManager, injectFileDatabaseHelper and so on. Once that happens, the old names this class calls no longer exist, so this file will not compile unless it follows. Fixing the calls alone would leave a half-renamed class, with a provider called apiProvider feeding injectForgeService. So I am renaming everything in one pass: constructor parameters, fields and the local helper. Each name will be derived from the field it feeds, the way the SyncFolderWorker injector is being changed. That gives dataManagerProvider, fileDatabaseHelperProvider, documentDatabaseHelperProvider, forgeServiceProvider, settingsRepositoryProvider, offlineSyncCoordinatorProvider and offlineFilesDatabaseHelperProvider, and the helper becomes injectOfflineFilesDatabaseHelper.

An alternative would be to keep the old static names on StorageWorkerMembersInjector as forwarding aliases, so this class could stay as it is. I do not want that. It keeps two vocabularies alive and hides the mismatch instead of removing it. Nothing about these helpers needs a stable external name beyond whatever callers exist inside the project.

Behaviour must not change. The constructor parameter order stays the same: MetadataRepository first and OfflineFilesDao last. Whatever constructs this injector, probably a generated factory or component, keeps passing arguments positionally and is unaffected. The order of get() calls inside injectMembers also stays the same. Settings are first, then data manager, file database helper, document database helper, sync coordinator and forge service, with the offline files helper last. That matters if any provider has side effects or scoping that depends on call order. The field being assigned, offlineFilesDatabaseHelper, keeps its name, so the existing doc comment about it having to stay public is still accurate.

What else has to change: the static injectDownloadHelper is public. Any caller outside this class, such as tests or hand-written injection code, probably still uses the old name and needs to be found and updated. The same search should cover the old StorageWorkerMembersInjector helper names and injectSyncHelper on the SyncFolderWorker side. I also need to check that everything that builds this injector still lines up on types, although positional calls should be fine.

A test should build the injector with seven distinct stub providers and call injectMembers on a DownloadFolderWorker. It should then assert that each field on the worker holds the instance from the matching provider, especially that dataManager gets the MetadataRepository and documentDatabaseHelper gets the FileFolderRepository, since a swapped name could hide a miswiring. It should also check that each provider's get() is called exactly once. A direct call to injectOfflineFilesDatabaseHelper should confirm that it sets offlineFilesDatabaseHelper.